The restart-item test in MainMenuTest has the wrong expected screen for "라이선스 목록" (licence list). It expects that item to land on ToCycleMain, when it should land on the licence list screen. The test should check that the item reaches its real screen, so a wrong route would fail.

In eachRestartItemReachesItsScreenThroughTheLauncher, the screens array runs parallel to the words array. Each menu word is paired with the activity the launcher should end up on. For "라이선스 목록" the array holds ToCycleMain.class, the same class as "메인". So that entry only checks that we stay on, or go back to, the main screen, and never that the licence list opens. The fix is to expect LicenceList.class in that slot and import it from com.ib.tocycle.view alongside the other screens. The other four pairs stay as they are.

I considered dropping the item from the loop, but that would leave it unchecked. A related change in ToCycle.logIn clears earlier started activities before the login click, probably so an earlier screen is not mistaken for this run's result. The loop reads best as a strict one-to-one mapping between word and screen class.